When a rat dies in the starter dungeon, it leaves bones on its tile. Those bones should be floor remains that anyone can walk over, but right now they get in the player's way: the player cannot step onto the tile where the rat died. We want bones to leave their tile passable, so that after a fight the player can move onto the spot where the rat fell with the normal number-pad movement. This matters because corpses should never turn into walls in narrow corridors.

The combat test already kills a rat, waits for bones and loot to appear at ratPosition, and checks that they exist. It never checks whether that tile is still walkable, and it looks like the bones are treated as blocking. activeMap.isBlocked probably reports true for the tile, so the player's move is refused. I still need to look at how the bones entity is created and flagged. The fix probably belongs where remains are spawned or where the map decides what blocks, so that bones count as non-blocking. A special case in the player's movement code would leave monsters and pathfinding seeing a wall, and I want to avoid that.

The test should check both layers. The map query has to say the tile is not blocked. Then the player has to actually walk onto it. Before pressing a key, the test waits until playerStateService reports PlayerState.Waiting, because input sent while a turn is still resolving could be dropped. It picks the number-pad key from the offset between the player and the rat. The rat was adjacent, so the offset is within one step on each axis. VK_NUMPAD5 plus dx minus 3·dy maps to the right key, because 8 is north and 6 is east, and the keypad codes run in rows of three.

The test passes only when the player is back in Waiting and getMapPosition equals ratPosition, within a 5-second wait. That catches a move that is silently refused. Loot on the same tile must not make it blocked either. I'll rename the test method and update the class comment to say the bones are walkable.